Tapping "今日のログを送信" in the settings screen and confirming the dialog runs the whole HTTP upload on the UI thread. On current Android this fails outright, because network calls from the main thread are refused. It also freezes the screen while the upload runs. The send should run in the background so the dialog closes right away. The user should still get feedback as a toast: "送信しました" on success and "送信出来ませんでした" on any failure, including when the day's log file is missing or an exception occurs.

Right now the dialog's positive-button callback builds the day's log path and calls logsend directly. That means the HttpClient post, the response read and the toasts all run on the main thread. Android throws for network access there, so the send probably never succeeds on a modern device. When it throws, the catch block only prints the stack trace, so the user sees nothing at all. There is another gap: if the log file does not exist, logsend shows the filename in a toast and then carries on building and posting the request anyway.

The fix I want is small. I'll start logsend in a plain new Thread from the click handler, capturing the filename in a final local so the Runnable can use it. I could move to AsyncTask or an executor, but one fire-and-forget upload doesn't need that structure, and a Thread keeps logsend itself mostly the same. The catch is that logsend calls Toast.makeText in several places, and toasts have to be shown from the UI thread. So I'll add a small toast(text, duration) helper that posts through runOnUiThread, and I'll switch every existing toast call in logsend to use it. Doing it in one helper means none of the call sites can drift back to showing a toast directly from the worker thread.

While I'm in logsend, I'll fix the feedback cases. A missing file should show the path, then "送信出来ませんでした", and return before any request is built. The exception path should also show "送信出来ませんでした", so a network error is visible to the user and not silent. The finally block that shuts down the connection manager stays in place. The early return sits inside the try, so that shutdown still runs when the file is missing.

The settings test has to change as well. It currently clicks and then immediately expects "送信しました". With the upload off the main thread, the test should press the positive button and let the main looper run its one pending task. It should then assert that no toast exists yet, which shows the click returned before the upload finished. After that it waits until the success toast appears, and it still checks that the uploaded file content matches. That needs a Looper import on the test side.